The line page indicator has no size of its own. Placed with wrap_content, it measures to a default size rather than to the row of lines it draws. It should be exactly one line tall and as wide as its lines, plus padding, and resize when a pager is attached.

The view draws a row of lines with `paint`, each `lineWidth` long and separated by `gap`. It never overrides `onMeasure`, so a wrap_content parent gets View's default measurement, which does not match what it draws. When a ViewPager is attached, the view reads `count` and `current` and calls `invalidate()`. That repaints but never asks for a new measure, so a change in page count would not change the view's size. I'm measuring the content directly. The width is `count * lineWidth + (count - 1) * gap`, or 0 when there are no pages. The height is the paint's stroke width. Padding is added to both.

I use `resolveSize` so that exact and at-most specs from the layout still win. Because size now depends on `count`, the attach path has to call `requestLayout()` before `invalidate()`. A test should check that a wrap_content indicator measures to the lines' width and the stroke height plus padding. It should check that its width is just the padding with zero pages. It should also check that it grows after a pager with an adapter is attached.